In the video player composable, several local variables have names that say the wrong thing about what they hold. The player release effect is stored in variables named as if they were seek listeners. The focus handle and focus effect for the subtitle/track dialog use episode-picker names. The chapter dialog's focus effect is called `dayOfWeek`. Anyone reading or debugging this code is misled about which effect belongs to which dialog. I want these locals renamed so each name matches what it holds, with no change to how the player behaves.

Right now the composable remembers a `PlayerReleaseEffect` built from `viewModel` and hands it to `qc1.a`. The flag from `dokStart.j(viewModel)` is called `seekListener` and the remembered object is `seekCb`. Nothing in that block concerns seeking. The flag reports whether the view model changed, and the object is the release effect. Further down, the track dialog branch (guarded by `showChapterDialog`'s sibling condition on non-empty subtitle tracks or chapters) remembers a `FocusHandle` from `vv4.e(dokStart)` under `epPickerScope`. It then remembers a `PlayerDialogFocusEffect` with tag 2 under `epPickerSubScope`. The chapter dialog branch does the same with tag 3, but calls the handle slot `chapterScope` and the effect `dayOfWeek`. These names look copied from unrelated code and never updated. The wrong context is what makes them misleading.

The fix is a pure rename. `seekListener`/`seekCb` become names that describe a view-model-changed flag and a release effect. The track dialog slots get track-dialog focus names. The chapter dialog slots get chapter-dialog focus names that mirror the track ones, so the two parallel blocks read alike. I'm not pulling the two dialog blocks into a shared helper, even though they are nearly identical. They differ in group keys passed to `dokStart.I` and in the effect tag. Changing structure here could shift the order of remember-slot reads, and this task is only about readability.

The main risk is composition slot order. Each `dokStart.f()` reads the next remembered slot. The nearby comment stresses that the number of calls must stay fixed per composition. A rename doesn't touch the order or count of `f()`, `B()`, `j()` or `I()` calls, so slot layout stays identical. I need to make sure every use of each old name is replaced inside its own block. That includes the casts to `nz1` and `b02` passed to `qc1.a` and `qc1.d`, and the `scope` derived from the focus handle slot. Both dialog blocks declare a local `scope`. Those are separate branch scopes and keep their name, so nothing collides.

I'm keeping this tight to these three blocks. Other odd names remain, such as `isWeekend` next to `chapterPickerChange` and the `epPicker*` names in the track dialog's picker slot. They probably deserve the same treatment, but they need their own look at what they actually hold. Nothing outside this file should need to change, since these are all locals.

There is no behavior to test beyond compiling. The existing player tests should pass unchanged, since the release effect, the dialog focus effects and their tags are built exactly as before. If there is a UI test that opens the track dialog and the chapter dialog and checks initial focus, that is the one worth running. It is also worth confirming that the player is still released when the view model changes, since those are the paths the renamed slots feed.